The unit converter gives wrong results in a few places. One kilometre shows 3 丈 when it should be 300. In the mass conversion, the last field is far too large: it does not follow the tenfold steps of the fields before it. After a user converts from another unit and then goes back to 千米, the eight result captions can still show that other unit's names. The second choice in the unit picker reads 公顷, which probably does not match what that branch converts; it should read 平方千米. Users rely on these numbers, so they must be right.

In `onViewClick` the code picks a branch from `unitIndex` or from the text of `tv_danwei`. The branch fills eight result fields, `mi` through `cun`, with `multiply2(value, factor)`. For 千米 the factors match real conversions except one. `mi` is 1000, `fenmi` 10000, `limi` 100000 and `haomi` 1000000, so 1.5 km gives 1500.0 as the comment says. `li` is 2, `chi` is 3000 and `cun` is 30000. But `zhang` uses 3, and it must be 300, because 1 km is 3000 尺 and 10 尺 make one 丈. In the last branch before the `showTip` fallback, the fields go 2, 20 and 200. Then `cun` jumps to 500 × 1000. The tenfold step says it should be 2000, probably the 斤/两/钱/分 chain for 千克.

The 千米 branch never sets the `danWei1`–`danWei8` captions. Other branches probably write their own unit names into those TextViews, so going back to 千米 leaves the old captions in place. I will set all eight captions at the start of the 千米 branch. That way the branch no longer depends on the initial layout text. The picker's second entry changes from 公顷 to 平方千米. That array's order must still match the `unitIndex` branches, so I only rename the entry and keep its position. The class comment needs the same rename. I still need to check the middle branch's factors and captions against square kilometres.

A test should convert 1 km and expect 300 in `zhang`, 1000 in `mi` and 30000 in `cun`. It should convert 1 unit through the last branch and expect 2000 in `cun`. It should also switch units, come back to 千米, and check that the captions read 米(m) through 寸 again.